The settings section code (channel sources, guide address, update check, install, log and history rows) is hard to read and maintain because it talks to the Compose runtime through unclear short type and method names, such as single-letter method calls on the composer and cryptic state and lambda factories. Other screens are moving to the standard, readable Compose runtime names, and this part now disagrees with them at call boundaries. I want this section expressed in those standard names so it reads like ordinary Compose code, fits the rest of the app, and behaves exactly as it does today.

Right now SettingsSectionLambda takes its composer as an e0.o_2 and drives it with calls like R(key), H(), c0(value) and r(false). It compares remembered slots against e0.k_2.a, makes boolean state with e0.p_2.G(Boolean.FALSE, e0.r0_2.t), wraps row text through m0.f.b(composer, key, ...) and starts effects with e0.p_2.d. The install path uses app.activity.LauncherHolder, c.g_2 and app.compose.ComposeRuntime.disposableEffect, and the class casts the same state objects to runtime.BooleanState or app.compose.MutableState depending on who receives them. Reading what a block does means translating each name in my head. From how they are used, these are probably start-group, remembered-value, update-remembered-value, end-group, the empty sentinel, mutableStateOf with the structural policy, composableLambda, LaunchedEffect and DisposableEffect.

The need is consistency. ComposeUtils, AppUtils and ChannelItemContent are being moved to androidx.compose.runtime's Composer, MutableState, RuntimeMarker, RuntimeFunctions and ComposableLambdaKt. This class calls into shared pieces such as row, the source list, ListItem and ActionHandler, so it should speak the same vocabulary. Otherwise the casts between the old and new type names pile up at every boundary.

I do a plain rename, not a rewrite. Every helper keeps its shape: remember(composer, key, make) still opens a replaceable group, reads the slot, fills it on Empty and closes the group. The only change is that it calls startReplaceableGroup, rememberedValue, updateRememberedValue and end(false). I could fold the repeated mutableStateOf(Boolean.FALSE, RuntimeMarker.STRUCTURAL) lambdas into a helper, or restructure expandable. That would mix a behavior-sensitive refactor into a naming change, so I leave the structure alone. The guide-source call that casts composer to app.runtime.SlotComposer now casts to Composer, which is redundant but harmless. The install path switches to ActivityResultLauncherHolder and ManagedActivityResultLauncher, with RuntimeFunctions.DisposableEffect and LaunchedEffect keeping the same key arguments.

The edge cases are about slot identity. Group keys have to stay exactly as they are: 12 for the guide dialog state; 9, 10 and 2 for the requester, focus and QR state; 1 and 13 for the checker and background task; 5 around the release notes; 6, 7 and 8 in install; key and key + 100 in expandable. The composable lambda keys 1405617385 and 1405620149 for title and value text must also stay. Any change would shift remembered values between recompositions. The startReplaceableGroup(5) and end(false) pair around the conditional release list and install call must stay balanced.

Other code has to agree with the new types. That includes the ActionHandler constructor, which now receives MutableState for focused and qr, and KeyHandler, which receives MutableState for the result. It also includes FocusStateListener, TextContent.invoke, ComposableLambda.invoke, AppUtils.HistoryScreen, ListItem's composer parameter, and ActionLaunchCoroutine taking a ManagedActivityResultLauncher. I still need to check each of those signatures and whether RuntimeFunctions exposes LaunchedEffect and DisposableEffect with the argument order I use.

A test should confirm the settings list renders the same. OK on the guide address should open the server dialog. The log and history rows should toggle open and closed. Focusing the service row and pressing OK should show the QR code. When the checker reports a newer release, the version row, notes and install row should appear. A recomposition test should check that toggled states survive, which shows that the remember keys were not disturbed.